The ready-state block in the sync code releases the controller's waiter by calling an unclear helper, g3.u, from an internal Google measurement package. We want the waiter released directly, without depending on that internal package, while still marking the controller ready first.

Right now ReadyStateLambda's invoke step checks the result for failure, sets controller.ready to true, and then passes controller.waiter to g3.u from com.google.android.gms.internal.measurement. The name tells me nothing. Relying on an internal measurement class to release our own sync waiter couples this code to a library it has no business touching. The waiter is presumably a lock-like object, so I call unlock(null) on it directly. That makes the intent readable and lets the import go.

The existing comment about ordering still matters. The flag has to be written before the waiter is released, so whatever wakes up sees ready as true. I keep that order and reword the comment and class doc so they no longer name g3.u. I still need to confirm that g3.u really just unlocks its argument with a null owner. I also need to check that the waiter's declared type exposes unlock, which may involve other files. A test should check that a coroutine waiting on the waiter resumes only after ready is true, and that the block still returns core.Done.INSTANCE.